The app-row view holder looks up its views, its popup menu and its toast duration using raw integer literals such as 2131231097, 2131558400 and 0. Nobody can tell which view or menu a number refers to. The literals also break silently whenever resource IDs are regenerated. The same problem runs through the activity, the adapter and the scan thread. I want this class to refer to its layout views, its popup menu and its toast length by name, with behaviour exactly as it is today. Only then can the code be read and changed with confidence.

Today the AppViewHolder constructor binds eight views through findViewById with bare integers. These are the row container, the icon, the menu button, the checkbox, the name, package and size texts, and a details LinearLayout. The click handler compares view.getId() against 2131230952, which is the same number used to find menuButton. That check decides whether to inflate popup menu 2131558400 or to launch the app. The failure toast passes 0 as its duration. All of this works, but none of it says what it means. The menu-button check especially depends on two identical magic numbers staying in sync by hand.

The fix is to use the generated R class for this package, which means importing com.garsalor.apkgenerator.R. Each literal becomes a named reference: R.id.app_row, app_icon, menu_button, select_box, app_name_text, package_text, size_text and app_details, plus R.menu.app_popup. The names have to match the resource XML. I still need to check that every one of these IDs actually exists in the row layout and the menu file. Otherwise the build fails, or worse, a lookup returns null at runtime. The toast duration becomes Toast.LENGTH_SHORT, whose value is 0, so nothing changes there. I could keep the numbers and add comments, and the existing comment already explains the menu-button check that way. Named references are better because the compiler then ties the comparison and the lookup to the same symbol.

One subtlety is the onClick branch. It must compare against exactly the ID that menuButton was found with. Using R.id.menu_button in both places makes that impossible to get wrong. Row and checkbox clicks must still fall through to launching the app. The same cleanup touches MainActivity, AboutUsActivity, AppAdapter (row layout inflation and the View.VISIBLE/View.GONE constants) and AppScanThread (FLAG_SYSTEM, GET_PERMISSIONS, VERSION_CODES.P). MainActivity, AboutUsActivity and AppAdapter need matching resource names too.

A test should pin down the behaviour. Inflating the row layout should give a holder with non-null views. Clicking the menu button should open the popup. Clicking the row should try to launch the package, and a failed launch should show the "Can't open app." toast.